The presenters use single-letter names like `s` for values that mean something specific, such as the asterisks that mask an email's local part or an alarm time string. This makes the code harder to read and review. The names should describe their contents, with no change in behaviour.

In `ResetPasswordPresenter`, the email-masking method cuts the part before '@' into `sub`. It then builds a `StringBuilder` called `s` with one asterisk per character. If `sub` has more than 3 characters, only the characters from position 3 onward get an asterisk. Otherwise every character before '@' gets one. The result then goes into `email.replaceAll`. The name `s` says nothing about this, so I am renaming it to `stars` at its declaration, in both append loops and in both `toString()` calls.

The masking logic itself stays exactly as it is. Nothing about how `replaceAll` or `indexOf` are used changes. If that logic needs attention, it belongs in a separate look, not in a rename. The same treatment goes to the `onCustomNext` parameter in `AlarmNotificationPresenter`, which becomes `alarmTime`. Other presenters probably need the same sweep. A test should pin the masked output for a local part longer than three characters and for one of three or fewer, so the rename is shown to change nothing.